The accessors on AudioTaskInfo for its part-file info are named getmPartFileInfo and setmPartFileInfo, and the setter's parameter is mPartFileInfo. These names keep a Hungarian-style "m" prefix that the field itself, partFileInfo, no longer has. That makes the API read oddly and look inconsistent with the rest of the class. The accessors should follow normal bean naming for that field. Every caller that builds or consumes tasks should keep working with unchanged behavior.

AudioTaskInfo stores its range in a field called partFileInfo, but the getter and setter are getmPartFileInfo and setmPartFileInfo, and the setter's parameter is mPartFileInfo. The stray "m" is a leftover member-prefix convention, and it makes the accessors look like they belong to a different field. I want getPartFileInfo and setPartFileInfo, with the parameter named partFileInfo. The bodies stay identical, so this is a pure rename and no logic changes.

Keeping the old names as deprecated delegates would make the class more cluttered, not less, and I see no sign that external consumers depend on them. A straight rename is cleaner.

The callers I know about have to follow the rename. In AudioFileCache, the task-building logic calls the setter in several branches: when it builds DOWN_FROM_SERVICE tasks for gaps before a cached part, LOADING_FILE tasks for overlapping or cached parts, and the trailing download task up to getFileLength(). In StreamProxy, the getter is called when it computes haveLoadedCacheFile, when it calls sendFromCache, and when it passes the start and end indexes to downloadAndCache.

The project still needs a search for any remaining getmPartFileInfo or setmPartFileInfo uses, including reflection or toString output. The compiler will catch direct references. A test only needs to confirm that a value set through setPartFileInfo comes back from getPartFileInfo, and that the task lists AudioFileCache builds keep the same types and ranges as before.